The pickup location repository calls Rx operators under single-letter names (`c`, `b`) that do not match the RxJava 1 `rx.Observable` API the rest of the app is moving to. Provinces, addresses and the pickup search should use the real operator names, so the code compiles against RxJava 1 and reads like the presenters that consume it.

Right now `getProvinces` and `getAddresses` turn each `JsonApiResponse` through `.c(new Func1…)`. `getAddressesByProvince` calls `.b(new Func1…)` on the fetch result, and inside it wraps the response with `Observable.b(new AddressesResponse(response))`. Those letters are meaningless, and they don't line up with the `rx.Observable` methods the app is standardizing on. The neighbouring presenters and repositories are switching to `map`, `just`, `subscribeOn`, `observeOn` and `subscribe`. This file has to follow, or it won't build against the same API.

The first two are one-to-one transforms, so `map` fits. The search callback returns an `Observable` wrapping an `AddressesResponse`, so it has to be `flatMap` with `Observable.just`. I won't collapse it into a `map`, because the presenter keeps the current behaviour of receiving an `AddressesResponse`, and I keep the change minimal. The query map, the stored null province name and the URLs stay as they are. A test should check that `getProvinces` emits a list of provinces and that the search emits exactly one `AddressesResponse` per response.